The sync-mutation code that fills in ephemeral setting actions is cluttered with explicit casts: the action sink's record, the builder returned by toBuilder, and the builder's instance are all downcast by hand. Other builders in the codebase have the same problem. We want these call sites to read cleanly without casts. Behaviour must not change, and the compiler, not runtime casts, should check the types.

Today applyTo in EphemeralSettingTask casts actionSink.record to ActionRecord to read syncAction. It casts the toBuilder result to ProtoSyncActionBuilder, and it casts builder.instance to ProtoSyncAction twice: once to read index and once after copyOnWrite to set bitField0 bit 4 and intValue from settingDuration. These casts exist because the record and builder fields are probably declared with raw or too-general types. If those declarations carry the concrete types, through generics or narrower field types, the casts become redundant. I drop them here and not add helper accessors, because a helper would keep the unchecked cast, only in another place.

The same cleanup is due in EphemeralSyncResponseTask, in InteractiveMessageBuilder for listMessage, mutableInstance and content.sections, and probably elsewhere. Whatever typing change makes this compile has to land with it. The index builder cast on ProtoIndex's toBuilder still stays for now. Logic is untouched: the existing sync action is still reused, the index still gets the remote jid, and the action type is still EPHEMERAL_SETTING. A test should check that the built action keeps fields that were already set, carries intValue with bit 4 set, and has the right action type.